Interstitial mediation values (the mediation flag and the network name, SDK version and adapter version) are added to the request by the interstitial module through its request extras. They should instead belong to the interstitial ad request itself, so the server receives them no matter which module answers the format.

Right now InterstitialModuleInterface's addApiAdRequestExtras calls Interstitial.addMediationExtras, which pushes "mediation", "mediationname", "mediationversion" and "mediationadapterversion" into ApiAdRequestExtras. So whether mediation data reaches the request depends on this module's extras hook running for the resolved request. The request built in Interstitial already carries publisher, ad space, format and size. The mediation values fit there too, so I'll have Interstitial pass them as mediation parameters on the AdRequest builder. The extras hook becomes an empty method, and the class comment no longer claims that the module adds mediation values.

Edge cases: the "mediation" flag goes in only when set, and the string values only when non-null. The integer 1 becomes the string "1", which I should check still serializes the same way. A test should assert that the request carries exactly the non-null values and that the module's extras hook leaves ApiAdRequestExtras untouched.